Game objects choose their sprites by indexing `playScreenTextures` with bare numbers, such as `[1]` for the bomb. Nobody can tell which image an index means, and reordering the texture array breaks sprites silently. References should name the texture they mean so the mapping is readable and stays consistent.

In the Bomb constructor, `imgID` comes from `renderer.textureSource.playScreenTextures[1]`, and the 1 only means "bomb" by convention. The same pattern runs through the other sprite classes. Cloud uses 21–25, Pin uses an out-of-order set from 2 to 7, and the balloon classes use 8 and up. In each case the meaning of an index lives in scattered comments or not at all. I want named index constants in `TextureSource`, next to the array they index, so every class refers to one place. An enum or a per-object lookup map would mean reworking how the array is built. Named int constants keep the array and every call site's shape unchanged.

The value of `TextureSource.BOMB` must be exactly 1, or the bomb's texture changes. The same holds for every constant the other classes switch to, including the out-of-order pin indices. A test should check that each named constant equals the old literal.